The end-to-end job tests build their inputs in roundabout ways and need updating to match the inputs the jobs expect now. The motif-versus-shuffled test writes its binding-site file as ten records, each headed by a "#" line, and this should be a plain list of motif sequences. The structure test plants a dependency between two close positions in a way that is hard to read, and it should plant a pairing that spans further and still be checked. The alignment test should build its input more plainly. All three tests must still pin the expected outputs.

Right now `alignments` precomputes a `second` string, the lowercased `random( 20 ) + block` followed by a newline and `random( 25 )`, and splices it into the FASTA for record b. That string is used only once, so I can build it inline in the `run` call. The input stays the same: a holds 30 random bases, the shared 40-base block and 30 more, b holds the lowercased prefix plus block with a second line of 25 bases, and c and d are the homopolymers. The regex on the output stays as it is.

In `motifAgainstShuffled`, the loop builds `sites` as ten repeats of "#\n" plus the motif plus a newline, and writes that to Hb.txt. I want Hb.txt to hold bare sequences instead, so I pass `motif + "\n" + motif`, which is two identical lines with no "#" separators and no trailing newline. That lets me drop the `sites` accumulator completely. The loop then only appends the chip lines, each 30 random bases followed by the motif. The other files that change with this probably alter how that site file is read. I still need to check that two copies are enough for the motif model to be built and that a missing final newline is accepted. Two copies is the smallest number that still makes it a set of sites. The assertion, the X0/X1 prefix and a final score above 0.8, stays the same.

`structures` currently draws six random bases into a char array, copies position 0 into position 1, and with probability 9 in 10 sets position 4 to the complement of position 2. It then expects "X4: X2" or "X2: X4" in the output. I want to test a pairing over a wider gap. So I draw four random bases `s` and write `s.charAt(0)` followed by `s`, which gives positions 1 and 0 the same base again. I then append the complement of `s.charAt(1)`, which sits at position 2, or a fixed 'A' in the other tenth of cases. The sequence is still six long. The dependent position moves to 5, so the regex becomes "X5: X2|X2: X5", and "X1: X0" still has to appear.

The fallback base is now a constant 'A' rather than whatever was drawn, so the noise case leans one way. That is acceptable for a 10% case, but I should watch that it does not push the learned structure toward some other parent for X5. With 300 sequences the 90% complement signal should still dominate.

The XML parser half of `structures` is untouched. What the tests have to pin down stays clear. Alignment has to find the planted block between a and b, and report -1 and NaN for the unrelated c/d pair. The motif job has to score the planted chip sites above 0.8 from the plain site file. The structure learner has to recover both the copy dependency of X1 on X0 and the longer-range complement between X2 and X5.